The sign-up view model has no way to fetch the back-end API key. MainActivity and the HTTP interceptor read that key from the app's shared preferences, so calls go out without it until something stores it. The view model should be able to run the API-key handshake and save the key there. A failed or empty result must store nothing and must not crash, so the next start can try again.

Today SignUpProcessViewModel only passes the session key through errorMessage and never fetches the API key. The repository's getApiKey already does the handshake and returns null when a call fails, but it can probably still throw on network errors. HttpInterceptor reads App.sharedPrefs under "APIKEY" and adds the x-api-key header only when that value is non-empty. I'll add a view-model method that launches in viewModelScope, calls the repository, logs and swallows any exception, and writes the key only if it is non-null and non-empty. This matches startSignUpProcess in common, so both paths store the key the same way. I'll keep it inline rather than route through that Compose-state helper, because this view model has no loading state to pass.

Edge cases to cover. If sharedPrefs is still null, the safe calls store nothing. Catching Exception also catches a cancellation when the scope ends; it is only logged, and nothing is written. I'm also switching the u_2 import to an alias for the library's SnapshotStateList. The view model's uses of u_2 still need a check that they compile against it.

Tests should pin down three things: a non-empty key is written under APIKEY, a null or empty key leaves preferences untouched, and a throwing repository does not crash.